When the goal mission screen is destroyed, only one bucket capacity label is removed and disposed. Every other bucket's label is left attached and never released. All the labels should be cleaned up on destroy, so that none leak or linger on screen.

In the loop that builds the buckets, a new Text is created for each bucket's capacity, centred with the Config.PIECE_WIDTH offset and attached to the scene. It is stored in the field t each time, so t is overwritten on every pass. destroy() then calls detachSelf and dispose on t, which holds only the last label. All the earlier labels stay attached and their resources are never freed. The loop can lay out up to five buckets per row, so there can be several of these.

I'll keep every label in a list next to the existing sprites list and, in destroy(), detach and dispose each entry in place of the single t. I chose a list over making a fresh field per bucket because the number of buckets varies. t can keep its current role elsewhere, but that still needs a look. One case to check is whether destroy() can run twice: the list is never cleared, so the same Texts would be disposed a second time. A test should destroy a screen with several buckets and confirm that no capacity label is still attached.